The member module cannot reach several backend features yet. There is no way to read or edit the user's profile (real name, nickname, avatar), pick an avatar, pass the slider captcha, bind a phone number, open the picture library, or view the referral bonus pages. Those are the member list by tier and name, and the commission detail by tier and date range. Users need these screens working, and they all need endpoint paths the app can call.

ApiUrl groups backend paths as constants in nested objects. Member holds paths such as getAppMember, balance and the agent calls, and every path sits under /LIVE-MEMBER. Nothing exists yet for profile reads or updates, the avatar list, the slider captcha, phone binding, the picture library or referrals. I'm adding getUserInfo, updateUserInfo, headList, sliderCaptcha and bindPhone to Member, next to getAppMember. headList and sliderCaptcha sit under /noauth like service and html, and the others sit under /member. The picture library gets its own Zdr object with danbao and urls. Referral gets memberList and rebateList.

I'm making separate objects because callers such as ReferralMemberViewModel and ReferralBonusViewModel read more clearly as ApiUrl.Referral.memberList than they would if these paths were mixed into Member. The constants only matter once callers use them. MainRepository.refreshUserInfo and updateUserInfo need the profile paths, and the referral view models need the referral paths. The other screens are still to be wired up. Tests should key their fake backend on these same constants. For memberList the tests should check the level and memberName query parameters after a tier switch and a search, plus retry after a 500. For rebateList they should check that startTime is empty at first and that picking "今日" sends a range of about a day.